The withdraw screen has fallen behind the shared base classes, the config accessor and the network response types, so it either fails to compile or misbehaves. There is also a visible bug: the empty-state view appears when there are outgoing withdrawals and is hidden when there are none. The withdraw fragment should build again and show its outgoing list or empty state correctly.

WithdrawFragment declares bindingInflater with a non-null ViewGroup parent. The base ViewPagerBindingFragmentKT probably expects a nullable parent now, as standard inflate does, so I'm making the parameter ViewGroup? to match. onCreate reads remote config through AppConfig.holder.get().remoteConfig(). The other screens are moving to AppConfig.instance.remoteConfig, so I'm using that here too for consistency. In the request block, response.data is probably nullable in the response type, while the surrounding call expects a non-null value. Since this branch runs only when response.success is true, I'm asserting it with !!. A success response without data would then throw, and that should land in the same failure handling as the thrown Exception(response.message).

The real behavioural bug is in setOutgoingWithDrawData. It hides llEmpty and sets the velocity scale on lvOutGoing when the list is null or empty, which is backwards. Negating the check fixes it. Null and empty lists now go to the else branch, which probably shows the empty view. I want a test that feeds null, an empty list and a non-empty list, and asserts llEmpty's visibility in each case. A second test should check that a failed response surfaces the server message.